The activity and fragment MVP delegates expose lifecycle callbacks under single-letter names such as a, b, c, d, e and f. Nobody can tell which Android lifecycle event each one handles. Callers and subclasses should use names that match the Android lifecycle methods they mirror, so the delegates are readable and easy to hook correctly.

In ActivityMvpDelegateImpl, a(Bundle) is an empty post-create hook and b(Bundle) is an empty save-state hook. c() only records ActivityState.RESTART, which makes it the restart callback. The fragment delegate has the same problem: c handles view creation, d handles attach, e handles activity-created, b handles detach and f handles view destruction. The only way to tell them apart is to read the doc comments, the parameter types and the state constants. I'll rename them onPostCreate, onSaveInstanceState and onRestart. Those names mirror the Activity lifecycle, so an activity can forward each call one-to-one.

These are @Override methods, so the delegate interfaces probably need the same renames. Every caller that forwards activity or fragment callbacks needs them too, and those still need a look. Subclasses that call super.b or super.a have to move over as well, including the activity and fragment view-state delegates. The letters don't line up across classes: a means post-create in the activity delegate but save-state in the fragment one. So each rename has to follow the parameters and the body, not the letter. A test should check that a save on each view-state delegate still reaches the parent implementation and still honours retainState.